The sport-setting save screens and the sync mediator service recognise sync-progress events by raw numeric type codes such as 1210, 1202, 1207 and 1212. That makes the checks hard to read and easy to get wrong. They should refer to the SDK's named request types, with behaviour unchanged.

In SportSettingDetail7Activity, handleRequestEvent treats an EventCode with type 1210 and mCode 4 as the reply to a save. Stage 5 dismisses the progress as a success, and both outcomes hide the progress that saveSettingTargetAll shows. SportSettingDetailActivity has the same literal check, and SyncMediatorService compares EventUartProgress.mType against 1202, 1207 and 1212. Nothing tells a reader what those numbers mean, and a typo would silently stop the save from being recognised.

The SDK's EventDefine has a SyncDataRequest group, so I'll compare against SportSettingInfo here, and against SportData, TLE and GpsUpgrade in the service. I won't introduce local constants, because that would only move the magic numbers somewhere else. I still need to confirm that SportSettingInfo equals 1210 and that the other names match 1202, 1207 and 1212; otherwise this quietly changes behaviour. The mCode 4 and stage 5 literals stay as they are. A test should post a type-1210, code-4 event at stage 5 and at another stage, and check that the progress is dismissed both times with the right toast.